CListGridImgTxtActivity has noise that gets in the way of reading it. ReloadAll receives a Context, casts it back to CListGridImgTxtActivity, and only then reads loading, sets _ClearLB and starts loadContent. Yet these are the activity's own fields, and the method is a private instance method. The dialog item text and the item lookups in the grid adapters also carry casts that the types already make unneeded. I want this code to read plainly and behave exactly as it does now. The same clean-up is happening in the other activities, and this file should match them.

Right now ReloadAll(Context context) checks loading, sets _ClearLB and starts the loadContent thread, all through a cast of context to CListGridImgTxtActivity. The method is a private instance method of that same activity. It also already builds its ProgressDialog with CListGridImgTxtActivity.this. So the cast only succeeds when the caller passes the activity itself, and then it names the same object as the implicit this. Reading the fields directly gives the same object while the callers pass the activity. It also drops a ClassCastException that would only fire if someone passed some other Context. That is probably never the case, but I should check the call sites.

The other casts are plain redundancy. items is a CharSequence array, and both ActionName and getString return types that assign to it without a cast. I'm assuming ActionName is a String, because the cast to CharSequence suggests it. In the grid adapters, mData.get(position) is cast to Model.LItem in two places and Model.CItem in another. That points to lists already typed with those generics. I need to confirm how each adapter declares mData, because if one is a raw list, dropping the cast won't compile. Nothing changes at runtime. The null check on item still returns null from getView, and image download and sizing are left alone.

I'm leaving the Context parameter on ReloadAll, even though it is now unused inside. Removing it would mean touching every caller, and the sibling activities (CListActivity, CommodityDetailPageActivity) keep the same signature in their matching clean-up. I'd rather stay consistent than widen the change. I'm also not reworking the loading guard or the threading. The check-then-start on loading stays as it is.

No new tests are needed beyond confirming nothing moved. Pull-to-refresh or a retry from the status dialog should still reset CurrentPage to 1, set forceRefresh and _ClearLB, show the spinner and reload. A second trigger while loading is true should still do nothing. The action dialog should list the server actions, then retry (unless NoRetry), then close, in those positions. The grid should still render the LItem and CItem cells as before.